The product spec library view registers with EventBus when it is constructed and never unregisters. Every instance therefore stays subscribed for good, and EventBus keeps it alive after the view leaves the screen. Stale views keep getting BrandEvent posts and leak. The view should receive events only while it is attached to a window.

Right now FrgSpecProductLib calls EventBus.getDefault().register(this) in its constructor, after inflating and binding with ButterKnife. There is no matching unregister anywhere, so the subscriber reference stays in EventBus. That keeps the view, its mContext and whatever context that holds reachable after the view is removed. onEvent also keeps firing for BrandEvent posts on views that are no longer shown.

The cleanest way to scope this is the view's own lifecycle. I'll unregister in onDetachedFromWindow, before calling super. I'll also re-register in onAttachedToWindow, so a view that is detached and later reattached, for example in a reused container, gets events again. I'm leaving the constructor registration where it is. That means the attach callback usually finds the view already registered, so both paths check isRegistered first to avoid EventBus throwing on a double register or logging a warning on an unknown unregister. The constructor comment needs updating to describe the new scope. A test should attach, detach and reattach the view, check isRegistered at each step, and confirm that a BrandEvent posted while detached is not delivered.